When the main phone screen is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. The fragment manager restores the old ones, and the activity then builds and adds fresh copies on top of them. I want the restored keypad, contacts and call-record tabs to be reused, so the screen shows one of each and switching tabs stays correct.

In onCreate, Mainphone gets the support FragmentManager, then picks a starting tab and probably shows it. It keeps references to the tabs in the fields phoneNumberframe, contactframe and callrecordframe. On recreation those fields start out null, even though the fragment manager has already restored the PhoneNumber, Contact and Callrecord instances. The tab logic probably sees null, creates new fragments and adds them, so the old ones are left orphaned and overlapping. My fix is to walk fragmentManager.getFragments() right after getting the manager and assign each restored instance to its field by type. I prefer this to looking them up by tag, because I am not sure the existing add calls set tags.

One edge case is a fresh start. On a fresh start the list is probably empty, and I should check whether this support library version returns null there, which would need a null guard. I also need to look at the show and hide code to confirm that it only creates a fragment when the field is null. A test should rotate the activity on each tab and check that exactly one fragment of each type is present and that the selected tab is visible.